In plusMillis, a TimeZone.Companion reference is copied into a local variable just so currentSystemDefault() can be called on it twice. This adds noise without changing behaviour. The method should read cleanly, with the same result for every input, including across offset jumps.

Right now plusMillis does three things. It stores TimeZone.Companion in a local, zoneCompanion. It turns dateTime into an Instant using zoneCompanion.currentSystemDefault(). Then it adds millis to the epoch milliseconds and converts back with currentSystemDefault() again. The local buys nothing: it holds a static singleton and is used only to reach the zone. So I am inlining TimeZone.Companion.currentSystemDefault() at both call sites. This is part of a wider tidy-up of casts and temporaries that don't earn their place.

I could also cache the resolved TimeZone in one local. That would change behaviour, because right now the zone is looked up twice, and a default zone that changes between the two calls would give a different result. I want a pure readability change, so I keep both lookups. A test should pin plusMillis across a DST jump in a fixed default zone, where the local hour moves by more or less than expected, and should show the result is unchanged.